The navigator's public entry points are being renamed to one consistent scheme, and the video list fragment still calls the old names for every screen it opens. That covers the plain article page, the Baidu news, image and video detail pages, the external and internal video and mini-video pages, and the web page behind each of the six swiper/float banners. Every one of these calls needs to use the current names, with the same arguments and the same behaviour, so the fragment keeps building and each tap still lands on the same screen as before.

Today this fragment reaches every destination through ActivityNavigator.getInstance(). An article with a non-empty open_url goes through openArticle with the URL, art id and request id. Baidu news, images and video go through openBaiduNews, openBaiduImages and openBaiduVideo, each taking the Gson-serialized bean and a long list of fields. Videos branch on getIsexternal(): 2 calls openExternalVideoDetail, any other value except 5 calls openVideoDetail. Mini-videos use openExternalMiniVideo when isexternal is 2 and openMiniVideo otherwise. The six banner cases in the click handler call openLink with swiperBar.getLinkurl() when they are not showing a float icon.

The need is a naming cleanup in the navigator rather than a behaviour change. The matching calls in SearchActivity, SearchOurActivity and AndroidJsUtils are moving to the new names too, so the old names are probably going away and this fragment would stop compiling. I map each old name to its new one: openArticle becomes openWebViewActivity, and the three Baidu calls become openBDArticleDetailWithOutparam, openBDImageDetailWithOutparam and openBDVideoDetailWithOutparam. The video pair becomes openH2VideoWithContext and openV2NativeVideoWithContext, the mini-video pair becomes openH2MiniVideoWithContext and openV2MiniVideoWithContext, and openLink becomes openDoWebView.

I considered keeping the old names as thin delegating aliases so callers could move gradually. That would keep two vocabularies alive, and the other callers are already switching. A straight rename at each call site is cleaner. I keep every argument list exactly as it is, including the `+ ""` string conversions and the casts to Activity, and I keep the branch conditions unchanged. Only the method identifiers change.

One trap is name reuse. In AndroidJsUtils a two-argument openWebViewActivity(activity, url) is being renamed to openDoWebView, while here openWebViewActivity becomes the new name for the six-argument article opener. So the same name stands for two different methods across the change, and I need to be sure the arity picks the intended method. Otherwise a page could silently open the wrong way. A similar risk shows up elsewhere: openCommentListWithIds takes its ids in a different order from the old openCommentList. In this fragment every argument order stays the same, but I still need to check that each new signature accepts the same parameter types in the same order, especially the String versus non-String art id across the Baidu variants, where news passes getArt_id() raw and images and video pass getArt_id() + "".

Beyond this file, any other caller of the old names has to move at the same time, and the navigator itself must expose the new methods. Whether the old ones are deleted or deprecated still needs a look. Surrounding logic such as the MobclickAgent events, the read-history saving after Baidu opens and the isexternal == 5 no-op stays untouched.

A test should pin that each branch still launches the same target. That means an article with a non-empty open_url, each Baidu kind, video with isexternal 2, 5 and another value, mini-video with 2 and another value, and each of the six banners with a non-null link URL. Each launched intent should carry the same extras as before. The isexternal 5 video case should launch nothing, and a banner whose swiperBar or link URL is null should also launch nothing.